When a Compare class checks whether the left-side object has any non-null attributes through an intermediate superclass's Compare class, it looks up and instantiates that Compare for the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set up for that superclass. The left-only check therefore runs against the wrong or stale comparer. This gives wrong difference results, or can fail outright. The left-only check should use a comparer built for the left object's superclass.

In HACMPClusterHeartbeatNetworkCompare there are three places where we walk supers[i] for the left object only. Each resolves a compare class name with CompareUtil.getCompareClassNameGivenClass and creates it via Class.forName(...).newInstance(). The result goes into rightCompareClassName and compareRight. The next two statements then use compareLeft: setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away. compareLeft is whatever it held before, perhaps an instance for a different class, and if it was never assigned the call probably ends in a null pointer. This is a copy-paste slip from the right-side branch, and the same pattern repeats in many sibling Compare classes such as VlanCompare, SybaseLoginCompare, SiebelServerCompare and CompositeCompare.

The smallest correct fix is to assign leftCompareClassName and compareLeft in these spots, so the created object is the one we use. I could instead switch the following calls to compareRight. That would leave the naming confused, because this branch is about the left object, and it would clobber compareRight if it is read later. Renaming on the assignment side keeps both the left and right meanings consistent. I still need to confirm that leftCompareClassName is declared in each method where I change it.

The same edit applies to every generated Compare class with this block, not just this file. A test should build a left object whose class has an intermediate superclass with a non-null attribute and an empty right side. It should then check that hasNotNullAttr is evaluated on the left object through the superclass comparer and that a difference is reported.